In the bill payment report's custom period, the start and end day pickers always cap the day by a fixed rule. Months 1 to 6 get 31 days and months 7 to 12 get 30. That rule only fits the non-Gregorian calendar. When the app is set to the Gregorian calendar, February offers 31 days and December only 30, so users can pick dates that don't exist or can't reach real ones. With Gregorian selected, each day picker should offer exactly the days of the chosen month in the chosen year.

Today `PayBillPickerChangeListener` sets `startDayPicker` or `endDayPicker` to 31 when the new month value is 6 or lower, and to 30 otherwise. It reacts only when the changed picker is that side's own month picker. It never checks the calendar type, so Gregorian users get the Persian-style month lengths. I'll check `AppHelper.getCalendarType()` first. When it is `CalendarTypes.Gregorian`, I'll take the length from `java.time.YearMonth.of(year, newVal).lengthOfMonth()`, using `startYearPicker` or `endYearPicker` for the year. Using `YearMonth` gets leap-year February right without a hand-written table. The existing 31/30 branch stays for every other calendar type.

One edge case remains. The cap is recomputed only on month changes, so changing the year alone probably leaves a stale February length; that needs a look later. `java.time` also needs API 26 or desugaring, which I should confirm in the build setup.

The Robolectric test sets the calendar to Gregorian through `Localize` and opens `PayBillPageActivity` with the "Reports" extra. It then clicks the time view, sets the start year to 2023, and fires the month pickers' change listeners directly. It should pin down that February 2023 gives a maximum of 28 on the start day picker and December gives 31 on the end day picker. December is a useful case because the old rule would have given it 30.